MainActivity is full of bare integers with no meaning at the call site: the 1007 permission request code, the 28 login type, the 22 and 23 scan types, and the 1013–1016 codes used by the "can't use bike" dialog. A comment has to explain what 1013, 1014, 1015 and 1016 mean, and anyone changing one value must find every copy by hand. I want these call sites to use the project's shared named values instead. Behaviour should stay the same, but the intent should be readable and the values should stay in step with the rest of the app.

Right now MainActivity passes raw integers in several places. requestBasicPermission calls addRequestCode(1007). The nav button sends LoginActivity a "loginType" extra of 28, and the scan-unlock button sends UnlockActivity a "scanType" of 23. After the authority check succeeds, RalvivexMipcaActivity gets a "scanType" of 22. The failure branches call noUseBike with 1015, 1013 or 1014. The dialog callback then checks type == 1016 for a confirm click and picks WriteInfoActivity for 1013 or DepositActivity for 1014. The only record of what these codes mean is the comment above that callback.

The trouble is that each number is part of a contract with some other class. The receiving activity reads the extra, the permission result handler matches the request code, and the dialog reports the click type. A literal here gives no link to the other side, so a mismatch can't be spotted by reading the code. The dialog codes are the worst case, because the sender (noUseBike) and the receiver (clickEvent) use the same literals with only a comment connecting them.

My plan is to refer to existing named values. I'll import com.ralvivex.utils.MessageId and use BASIC_PERMISSION_REQUEST_CODE, DO_NOTHING, TO_USERINFO, TO_DESPOSIT and NORMAL_POP_MESSAGE. For the intent extras I'll use Config, which the file already imports: LOGINTYPE_TO_NAV, SCAN_UNLOCK and SCAN_NORMAL. I'm deliberately not adding private constants inside MainActivity. That would name the numbers but still duplicate them apart from the receivers. Those receivers probably already compare against the same Config and MessageId fields, though I still need to confirm that. I'll keep the odd DESPOSIT spelling as it is, because the name is already in use.

The main risk is quietly changing a value. Before swapping each one I'll check that its constant holds exactly the literal it replaces: 1007, 28, 23, 22, 1015, 1013, 1014 and 1016. If any of them differ, behaviour changes. That could be a permission result that never matches, a login flow taking the wrong path, or a dialog that stops navigating. I also need to look at where the 1007 permission result is handled in this activity, in case it still compares against the bare number. The same goes for LoginActivity, UnlockActivity and RalvivexMipcaActivity and how they read their extras. The comment above clickEvent still describes the codes by number, and it should be reworded around the names or dropped.

There isn't much logic to test, since this should be a pure rename. A useful test is a check that the constants hold the expected values. Another is a UI or instrumented test showing that the nav button starts LoginActivity with the nav login type, that the scan-unlock button passes the unlock scan type, and that confirming the dialog after a TO_USERINFO or TO_DESPOSIT failure opens WriteInfoActivity or DepositActivity with "fromInfo" set to false.